The SDK core and several of its collaborators have names that say nothing about what they do. Tests and the README example call things like Apptimize.runtime.c(), .l(), .h() and .f(). The runtime type is called d0. The stored-config record is MetaMetaData, the metrics holder is ExperimentManager2, the view tracker is ViewTracker2, and a record key lives on Config2. Anyone reading a test has to look up what each call returns. I want these accessors and types to have descriptive names throughout the SDK and its tests, so the code reads on its own and is easier to maintain. Behaviour must not change.

The core object behind Apptimize.runtime exposes its parts through single-letter methods. In these tests, c() returns the ExperimentManager, whose eventTracker and dispatcher we reach into. FacadeTest shows that l() is the context, h() the app key and f() the customer user id. AttributesTest calls static helpers on d0 that read the flush and refresh intervals from the properties returned by b(). None of these names helps a reader. In this test class, every enrolment, pending-event check and upload goes through runtime.c(). The filter on stored records reads its type key from Config2.TYPE, which also says nothing about uploaded records.

I'll rename rather than add wrappers beside the old names. Aliases would leave two spellings in the codebase, and the cryptic ones would keep spreading. The runtime accessor becomes getExperimentManager(), and the record type key moves to UploadRecord.TYPE. Across the other tests, the core type becomes ApptimizeCore, with getContext, getAppKey, getCustomerUserId, getProperties, getFlushIntervalMs and getRefreshIntervalMs. MetaMetaData becomes UserProfile, ExperimentManager2 becomes ExperimentStateManager, and ViewTracker2 becomes VisualChangeManager. The rename is purely mechanical. ExperimentManager's own members (eventTracker, dispatcher, logEntry) keep their names, and so does the odd access$1300 that AttributesTest calls. That one is out of scope here and probably still needs a look separately.

A rename like this breaks compilation wherever an old name survives. That includes production code inside the SDK, every test class, and the README example, so I need to sweep each usage. I also have to check that the key value behind UploadRecord.TYPE is identical to what Config2.TYPE held. If it changes, the stored records written earlier will no longer match, and storedNames() would silently return fewer names. The same goes for the properties keys that the interval helpers read: AttributesTest expects 3000 and 4500 to round-trip, and a refused value to throw SdkRuntimeException. Those expectations must hold unchanged.

The existing tests are the right pin, because they exercise behaviour through the renamed entry points. This one checks three things. Tracked events end up in pending records with the "bought", "bought", "revenue" ordering and the 2.5 value across a restart. uploadNow drains the tracker. The batch holds records until flushed. FacadeTest still asserts that a second setup keeps the same core instance. If all of them pass with only names changed, the refactor preserved behaviour.